Subscribers and listeners reach their presenter's viewer through many differently named static helpers on the presenters, such as accessViewer, accessAttachmentViewer, viewerOf and getErrorViewer. The names suggest these return different viewers when they do not, which misleads readers. Every one should reach the presenter's single viewer plainly and the same way.

In RecipientLoadSubscriber, the recipient branch gets the viewer through ComposeMessagePresenter.accessViewer(presenter) and the attachment branch through accessAttachmentViewer(presenter). Each result is then cast to ComposeMessageViewer. Having two names implies two viewers. As far as I can tell, both helpers just return the presenter's mViewer field, and that still needs a quick look in the presenter. The other subscribers repeat the pattern with names like getErrorViewer and getExportViewer, or resolveDeleteViewer and resolveLoadViewer, all of which probably resolve to the same field.

I'll read presenter.mViewer directly and keep the casts and call order as they are. That means the recipient list is still shown before getRecipientList(false), and checkOriginalAttachmentEnabled still runs before showAttachmentButton. Reading the field is simpler than keeping or renaming a pile of static wrappers, but mViewer has to be reachable from these classes. Once the wrappers have no callers I can delete them from the presenters. A test should check that both branches call the viewer that was attached to the presenter, with the same arguments as before.